In TaskManager the boolean and int parameters are named `flag` and `flag1`. This covers `loadTasks`, `loadTasksLocal`, `getTaskList`, `filterTasks`, `setSkipNextLoad` and `addTypedListener`. At call sites like `getTaskList(true, false)` or `loadTasks(false, flag)` you cannot tell which argument means "finished list", "force" or "allowed to load" without reading the method body. Even the method comments have to say "flag1 picks the finished or pending list."

The parameters should be renamed so each name states its role, and the comments should match. Behaviour and public signatures must stay exactly the same. This matters because mixing up two adjacent booleans here silently returns the wrong list or skips a load.

The class routes several decisions through unnamed-looking booleans. `getTaskList(flag, flag1)` uses `flag1` to choose between `finishedTasks` and `pendingTasks`, and to decide whether to sort with `TaskSortComparator`. It passes `flag` on as the "may load" switch to either `loadTasksLocal` or `loadTasks`. `loadTasks(flag, flag1)` swaps the meanings: the first argument bypasses the staleness check, and the second gates the whole load. So the same name means different things in neighbouring methods. That is exactly how a caller or a future edit ends up passing the arguments in the wrong order.

I want names that read correctly in every method. In `loadTasks` the first parameter is `force` and the second is `shouldLoad`. The guard then reads "shouldLoad and no land token and (force or not stale)". The `hasLoaded` assignment reads "only when not forced", which matches the existing comment that only an unforced load sets `hasLoaded`. `loadTasksLocal` takes `shouldLoad` too, because `getTaskList` forwards the same value to it. In `getTaskList` and `filterTasks` the list selector becomes `finished`. `setSkipNextLoad` takes `skip`, and the int in `addTypedListener` becomes `group`, since its switch only knows groups 1 and 2. I leave `setLoaded(boolean flag)` alone for now, because its meaning is already obvious from the method name.

I could go further. I could replace the boolean pair with an enum, or split `getTaskList` into separate finished and pending getters. The code almost invites that, since `finished` drives two separate branches. But either change alters the public signature of `getTaskList`, and every caller would have to move with it. Java parameter names are not part of the method signature, so a rename keeps all callers compiling and behaving the same. That makes it the low-risk first step. The neighbouring adapter and holder classes are getting the same kind of rename, so this stays consistent with that work.

The Javadoc needs updating alongside the code. The `loadTasks` comment mentions `flag1` and the `getTaskList` comment starts with "flag1 picks", and both would be wrong after the rename. Elsewhere the comments describe behaviour that doesn't change: skipNextLoad swallows one call, `lastLoadTime` is untouched on the land-token path, the returned list is cleared and refilled in place, and a `totalNum` of -1 is never counted as finished. Those can stay as they are.

The main thing to watch is that I don't accidentally swap the meanings while renaming. The call `loadTasks(false, flag)` in `getTaskList` must become `loadTasks(false, shouldLoad)`, with `false` still landing in `force`. `filterTasks` must receive `finished`, not `shouldLoad`. `loadTasksLocal` must receive `shouldLoad`. A mix-up would still compile, because every parameter is a boolean, so careful reading matters more than the compiler here.

Tests should pin the behaviour the names now describe. `getTaskList(x, true)` returns only tasks whose finished count equals a total that isn't -1, in sorted order. `getTaskList(x, false)` returns the rest, including tasks with total -1. With `shouldLoad` false, no request is made. After `setSkipNextLoad(true)`, exactly one eligible load is swallowed. An unforced load sets `hasLoaded`, while a forced one doesn't. `addTypedListener` registers in group 1 and ignores out-of-range group values. These should pass unchanged before and after the rename.